The splash screen and the loading spinner each react to the end of their animations through a small helper listener class of the project's own. Different parts of the code use different helpers (AnimatorEndListener in one place, SimpleAnimatorListener in another) that do the same job. We want one consistent way to handle animation-end callbacks, ideally using what the Android framework already provides. The animation sequences must behave exactly as they do now.

SplashActivity attaches end listeners in three places: the step sequence on `set`, where each step's end callback starts the next step, and the listeners on `animator` and `alphaAnimator`. All three subclass the project's AnimatorEndListener from app.main.animation and override only onAnimationEnd(Animator). SpinnerView does the same with SimpleAnimatorListener to clear `running` when its scale set ends. Keeping two home-grown adapters alongside the platform's AnimatorListenerAdapter is duplication. Each override already has the exact onAnimationEnd(Animator) signature the platform class exposes, and the other callbacks are empty there, so I can switch the superclass and imports and leave the bodies untouched. Writing a new shared base class instead would still leave a custom type to maintain, with no gain.

One thing to check: if either helper does more than no-op the other callbacks, for example treating cancellation as an end, the sequencing could change. I'll read them first. After the swap, the helper classes probably have no users left and can be deleted along with their imports. A test should confirm that the splash steps still chain in order to the end and that the spinner's `running` flag clears when its animation ends.